Two problems come up when paying for or deleting a new-energy rental order. From the order detail screen, and also from the order list, the pay-method screen does not get the amount to pay in the form it expects, so the fee there is probably wrong or zero. Deleting an order from the detail screen sends the delete request to the server twice. Both screens should pass the order price as a number and send exactly one delete request. The detail screen's cancel and display paths should also be reachable from tests.

When the pay button is tapped, the detail screen builds an intent for EnergyPayStyleSelectActivity. It puts orderInfo.getPrice(), a String, into the "payFee" extra. The list fragment does the same in openPayStyleSelect. The pay screen probably reads "payFee" as a double, and a String extra read that way gives the default value, not the price. I will parse the price with Double.parseDouble in both places. That keeps the extra's type as the receiver expects, and I don't need to touch every reader of the extra. If a price is null or not numeric it will now throw instead of quietly passing a bad value. I need to check that the server always sends a numeric price for orders that can be paid.

The delete method builds its map once, with a random "i" so the GET query is unique, and then calls requestServer with "/front/order/delete.do?" twice in a row. That is a plain duplicate, so I will keep one call. The response handler then runs once per delete instead of twice.

For tests, I will drop private from foldIcon, requestCancelOrder and showOrderDetail, and from cancelOrder and deleteOrder in the fragment, so tests in the same package can call them. Tests should check three things: "payFee" arrives as a double equal to the parsed price, one delete produces exactly one request to the delete path, and showOrderDetail also works on the reload that follows a cancel or delete.